The pet skill panel shows the wrong experience cost for levelling a pet. The exp figure beside the level info and the "exp cost" line under the exp pool both show the pet's current-level exp. The red warning on the pool, however, compares it against the next-level exp, so the number players see does not match the rule that colours it.

The skill-training screen has a similar problem. Its "already at 100% success" warning looks at the level-up boost selection instead of the training boost selection.

Both screens should show and check the cost and selection that actually apply.

In the level-up view, the panel shows either the max-level label or "" + pet.getCurrentLevelExp() at 624, 256. In State 1 of the side panel it prints the exp pool, turning it red when GameData's getExpPool() is below pets[CurrentPet].getNextLevelExp(). It then prints the "exp cost" line using getCurrentLevelExp() again. The colour rule and the displayed cost therefore use different values. A player can see a cost smaller than their pool and still get a red pool, or the reverse. The exp actually spent to level up is probably the next-level requirement, since that is what the pool check uses. So I am making both displays use getNextLevelExp() and leaving the comparison as it is. I am also rewording the comment so it says the red colour tracks the shown cost.

In the touch handler for skill training, the warning fires when the selected equipment skill's getSuccessRate() is already at or above 100, i > 0, and BoostIndex == 0. The nearby comment says these mirror the level-up checks, and BoostIndex probably belongs to the level-up boost choice. The training screen should test its own selection, TrainBoostIndex, otherwise the warning depends on an unrelated choice. I still need to confirm that TrainBoostIndex is the field the training UI sets.

A test should pin down two things. The shown cost and the red threshold must always agree, including right at the boundary where the pool equals the next-level exp, which stays white. The 100% warning must follow the training boost selection regardless of what the level-up boost is set to.